Audio doubts fail to post once the recording has been uploaded. The task runner's upload-result step calls a response handler for the audio upload that does not exist on the doubts view model, so that path does not build. The recording's upload result should delete the local file and, when the upload succeeds, post the doubt with the uploaded address.

The task runner's kind 4 case passes an ApiResponse, the CustomDoubtsViewModel, the recorded File and the DoubtViewContract to a static handleResponse. It now calls that handler on CustomDoubtsViewModel directly, in place of an oddly named nested callback class. The runner now points at CustomDoubtsViewModel itself, so the view model needs a public static handleResponse with the same four parameters. I'm keeping it static with those parameters rather than moving the logic into the runner. That matches the image path in InstantDoubtsViewModel, and the runner already casts its arguments to exactly these types.

The handler deletes the local file first, so the file is gone whether the upload worked or not. It posts only when response.response.isSuccessful() holds and the body is an UploadResponseModel. It then calls view.addDoubts with an empty text and getData().getUrl(). Unlike the image handler, a failed upload tells the view nothing here. I am leaving that as a separate question.

A test should check that the file is deleted in both outcomes and that addDoubts is called only on a successful upload with an UploadResponseModel body. It should also check the URL that is passed.